The order activities each carry a static start helper that builds an Intent and launches them. In OrderPlacedListActivity that helper is no longer wanted, and ShopProductListActivity's matching helper goes too. The launch helpers should be dropped so these screens no longer ship dead launch code.

OrderPlacedListActivity currently has a public static start(Activity, String itemId, int type, int requestCode). It calls startActivityForResult with an Intent that carries the "itemId" and "type" extras. ShopProductListActivity has a similar start(Activity, String itemId) that uses plain startActivity. These helpers are the only reason either file imports android.app.Activity and android.content.Intent. So when I delete the methods I also drop those imports. Otherwise they are left unused and lint flags them.

The extras themselves still matter. The activity probably reads "itemId" and "type" in setupContent, so any other launch path has to keep putting them under the same keys. Before deleting, I need to search the project for callers of OrderPlacedListActivity.start and ShopProductListActivity.start. If any remain, they will fail to compile and must be rewritten. A caller of OrderPlacedListActivity.start also relies on startActivityForResult with a request code, and any replacement has to keep that, or the result handling breaks quietly. There is little to unit test here. A clean build, plus a check that the screens still open with the right itemId, covers it.